Every place that reads a player's money or eco capability has to cast the value to IMoney or IEco by hand. These casts are noisy, and a wrong one would only fail at runtime. Callers should get the right type straight from the lookup, with no change in behaviour.

In this command class, both the balance query and `modify` fetch `MoneyProvider.MONEY` and then cast the lambda argument with `(IMoney) cap`. The same pattern repeats in the exchange packet, the arena prize payout, the advancement checks, `MoneyCapability` (clone, login and sync) and the eco commands. The casts are probably there because the capability tokens are declared without their interface type, so `ifPresent` hands back a loosely typed value. I would rather fix the type where the token is declared than keep casting at each use. That means checking and adjusting the declarations of `MoneyProvider.MONEY` and `EcoProvider.ECO` so the lambdas receive `IMoney` and `IEco` directly.

With that done, every cast can go. Imports that only served the casts, such as `IMoney` in the arena block and `IMoney` and `IEco` in the advancements class, become unused and should be dropped. Nothing else should change. A player without the capability still gets no output or balance change, and the methods still return 1. Sync still runs after set or add. Tests should check the printed balance, set versus add, and the synced value after a change. They should also check the silent no-capability path.